The shared helper class for XML escaping, MD5 hashing, URL formatting, pattern matching and clipboard copying is named ClipboardUtil. That name is misleading, because most callers use it for things that have nothing to do with the clipboard. The class should carry a general name, CommonUtil, and every caller should refer to it by that name, so readers can see what it is for.

Today MultimediaSyncKeyRequest builds its message XML by splitting content around face markers. It wraps each text run in a text element with a c attribute escaped through ClipboardUtil.escapeXml. That covers both the text before each face and any trailing text after the last face. Other classes go through the same helper for digest, md5Hex, md5, MATCH_PATTERN, formatUrl, copyText and copyToClipboard. So the class is a general grab bag, and the clipboard name only fits a few of its methods.

I'll rename the class to CommonUtil and update every reference: imports, static calls and static field uses. That includes AudioObject, LocationEntity, SyncKeyRequest, FailRetryManager, the sort utilities, the web view module, the QR display and the others. Another option is to split the class by concern, but that is a larger design change. A rename keeps the behavior the same, and the escaping output here should stay identical. The compiler catches any reference I miss. A test should check that text before, between and after faces comes out escaped exactly as it did before.